The message screen's code is hard to read because some local names say nothing about their purpose. In MessageActivity, the tab-selection method takes a parameter called `i`. The two buttons in the overflow popup are held in variables named `textView` and `textView2`, so a reader cannot tell which one is "mark all read" and which one is "delete all" without looking up the resource IDs. The message model's constructors have the same problem with a `Long l` id argument. These names should describe what they hold, and behaviour should stay exactly the same.

In selectTab, the int argument is passed to viewPager.setCurrentItem and is then switched on to recolor serviceTitle and systemTitle and to swap their icons. It is the page position, but it is called `i`. In the popup setup, the view with id pop_sign_btn and the view with id pop_delete_all_btn are cast to TextView as `textView` and `textView2`, and both get the activity as their click listener. Nothing goes wrong at runtime. The problem is that whoever reads or extends the onClick handling has to map these anonymous names back to the resource IDs by hand. MessageModel has the same issue: both of its id-taking constructors assign `l` to `_id`.

The fix is a rename only. `i` becomes `position`, since the value is the page position. The two popup views become `markAllReadButton` and `deleteAllButton`, matching pop_sign_btn and pop_delete_all_btn. I am not extracting a helper or changing how the listeners are set. The shared onClick handler stays as it is, and so does the comment saying so. The goal is readability with no change in behaviour. All of these names are local or parameters, so no callers are affected. That includes the positional-argument contract of MessageModel's long constructor, where only the first parameter's name changes.

No resource IDs, colors, drawables or control flow change. A compile check is the main verification. It would also be worth a manual pass confirming that tapping each tab still highlights the right title and icon, and that both popup buttons still reach the activity's onClick.